Several Scala model files for the observability admin service contain lines that run well past the width the rest of the codebase keeps to. Examples are `TelemetryDestinationConfiguration`, `TelemetryRule`, `AdvancedEventSelector`, `CloudtrailParameters` and `WAFLoggingParameters`. The long lines are the builder calls that set optional fields, the wrapper overrides that convert nullable SDK values, and the private builder-helper declarations. They are hard to read and review, and they stand out against the formatter's conventions. I want these files wrapped to the usual width with no change in behaviour or public API.

In `TelemetryDestinationConfiguration`, `buildAwsValue` chains `optionallyWith` calls. Most of them fit on one line. The `elbLoadBalancerLoggingParameters` call does not, because the field name is long and it appears twice, once in the mapped value and again in the setter lambda. In the `Wrapper` class, the `elbLoadBalancerLoggingParameters` override puts `optionalFromNullable(...)` and its `.map(... ELBLoadBalancerLoggingParameters.wrap(value))` on one over-long line. The `zioAwsBuilderHelper` declaration also carries its full type, a fully qualified SDK model name, on the same line as `private lazy val`. The cause is plain line length; nothing is wrong at runtime.

I will only re-wrap these lines, in the style the formatter uses elsewhere. The mapped argument of `optionallyWith` goes on its own indented line, and the setter lambda follows the closing parenthesis. The `.map` moves onto a continuation line under `optionalFromNullable`. The type ascription of `zioAwsBuilderHelper` drops to the next line, starting with the colon. I could shorten the type with an import alias instead, but that would change the structure of code that every model file shares. Wrapping keeps each file following one template. Short calls such as `wafLoggingParameters` and `cloudtrailParameters` stay on one line, because they already fit.

The same long shapes appear in sibling models, so I will apply the same wrapping there. In `TelemetryRule` that covers `telemetrySourceTypes`, `destinationConfiguration` and `regions`. In `AdvancedEventSelector` it covers `fieldSelectors`, in `CloudtrailParameters` `advancedEventSelectors`, and in `WAFLoggingParameters` `redactedFields`. Each also gets the builder-helper declaration change. Other generated files probably have similar lines and still need a look. Expressions, field order and types must stay exactly the same. No new test logic is needed. A compile, plus a formatter check that reports no further changes, should confirm the result. A round-trip test through `buildAwsValue` and `wrap` would pin down that the optional fields map the same way as before.